Action params carry JSON as text, but today that text can only be read as a flat array of id strings. Callers that receive arbitrary JSON, such as a marker's extras given as JSON text, need to walk its top-level fields and log each value in readable form.

IdResolver currently parses the params text with JsonParser and iterates it as a JsonArray, collecting each element's getAsString into an ImmutableList of ids. That covers the array case only; there is no way to get the parsed tree back, so an object of extras cannot be walked field by field. Rather than writing a second parser, I will make IdResolver implement a small JsonTreeReader interface whose readTree parses any JSON and wraps the root in JsonValue. The existing id-array method stays as it is.

Gson signals bad input with the unchecked JsonParseException. The interface declares IOException, so readTree catches that exception and rethrows it as IOException with the cause kept. A test should check that an object's fields come back in order as nodes, and that malformed text raises IOException. The loggers that call logEvent probably still need to be wired to this reader.